The dialog classes still carry parameter and lambda names like paramEffectType, paramView, paramInt, paramAnonymousView and paramMagicEvent. They say nothing about what the value is. This is worst in the setters, where setGravity, setHeight, setMargin and setWidth all take an argument called paramInt. Anyone reading the code or calling the fluent builder methods has to guess from the method name what each argument means. I want these renamed to short, descriptive names that match their role, so the public setters and listener callbacks read clearly. Behaviour and public signatures otherwise stay exactly as they are.

Right now MagicDialog's start method takes paramEffectType and keeps the animator in localBaseEffects. When mDuration is not -1 it sets the duration to the absolute value of mDuration, and then it starts the effect on mLayout. setCustomView stores paramView into mView and clears mLayout if it has children. setGravity, setHeight and setWidth each store a paramInt into the matching field. setMargin passes paramInt to all four sides of mLp. withEffect stores paramEffectType and the duration. The logic is fine. Only the names make the code read like noise.

The fix is to rename parameters and locals in place. paramEffectType becomes effectType, localBaseEffects becomes effects, paramView becomes view, and each paramInt takes the name of what it sets: gravity, height, margin, width. I'm keeping the existing `this.` prefixes and field names. Renaming the m-prefixed fields or reformatting the brace style would widen the change and mix cosmetic churn into a rename. Parameter names aren't part of a Java method's call signature, so callers passing positional arguments are unaffected. Because every field access uses `this.`, a parameter named like a field can't shadow it by accident. None of the new names collide with mGravity, mHeight and the other fields anyway.

The same naming problem shows up in IDialog, so it has to change with this. The click lambdas in both addOnClick overloads take paramAnonymousView, and that becomes v. The touch lambda's pair becomes v and motionEvent. addMagicEvent's paramMagicEvent becomes magicEvent. I need to watch for lambda parameters clashing with locals or parameters in the enclosing scope, because Java rejects that. In the overload with a View parameter named view, calling the lambda argument v avoids a clash that "view" would cause. The first addOnClick already has a local named view, so v is right there too. The existing event parameter is left untouched.

Since nothing behavioural moves, compilation is the main check. Existing tests that build a MagicDialog with withEffect, a custom view and the size setters should pass unchanged. It is still worth confirming that a duration of -1 leaves the effect's own duration alone and a negative value like -300 gives 300 ms. The click and touch callbacks should still forward the right view and event id.